The route map screens still use an in-house map wrapper (MapController and its ReadyCallback) instead of the Google Maps SDK types directly. The one-shot callback that shows the route once the map is ready should work against the real GoogleMap API, so the screens and their tests can use the standard SDK.

CloseCallback implements MapController.ReadyCallback. Its onReady calls activity.showRoute(true, false, false) and then clears itself through activity.map.setReadyCallback(null), so it fires only once. The surrounding activities are moving to GoogleMap, Marker and CameraUpdateFactory. MapsActivity.onMapReady, for example, now takes a GoogleMap. So RouteMapActivity.map is probably becoming a GoogleMap too, and this callback has to match. The closest SDK hook is GoogleMap.OnMapLoadedCallback. I use it rather than OnMapReadyCallback because this code runs when the map has loaded and then unregisters itself, and setOnMapLoadedCallback(null) supports that same pattern.

The showRoute arguments and the self-clearing stay exactly as they are. I still need to check that RouteMapActivity registers the callback with setOnMapLoadedCallback and that its map field is a GoogleMap. A test should check two things: the route is shown after the map loads, and the callback is removed so a second load does not show it again.